Home-page entrances that link to yimancang://app/cut, zoneOfOrigin, sameProducts or group do nothing today, because those screens have no routes. Tapping one of these entrances should open the bargain, origin-zone, same-style or group screen, and that screen should then load its list.

Home entrances come from the entrances endpoint, and each carries a "paths" URI such as yimancang://app/<name>. These URIs are dispatched through ARouter. The app group registry already knows /app/snapUp, /app/orderDetail, /app/mutualHelpDetail and a few others. It has nothing for the bargain, origin, same-style or group screens, so those taps resolve to no activity. The fix is to give each screen a @Route annotation. On ZoneOfOriginActivity that means @Route(path = "/app/zoneOfOrigin"), plus the ARouter import. I am not adding a special case to the entrance click handler, because every existing destination is already reached through route annotations. The generated ARouter$$Group$$app registry also needs the four new entries.

SameProductsActivity reuses the GoNew MVP view, so its path has to be its own name and not GoNew's route. A test should drive each path from MainActivity through the "专区" entrance. It should assert which activity gets started. It should then open that activity with the link's extras and check that it requests its list endpoint. For the origin zone, that endpoint is /capp/v1/originTop.